Two warehouse screen clicks misbehave. While a tab is being renamed, a click inside the rename overlay but off its text field still reaches whatever is under it, so items can be moved by accident. And clicking the theme button while its dropdown is open leaves the dropdown open instead of closing it. Both should behave as users expect, and tests should guard them.

In `method_25402`, while `renamingTabIndex` is set, a click on the field focuses it and a click outside the overlay cancels renaming. Any other click inside the overlay falls through to `super.method_25402`, so the slot under the overlay gets picked up. The overlay should consume that click and return true. For the theme dropdown, a click outside the open dropdown closes it and also counts for the controls below. The theme button is one of those controls, so it sees the dropdown already closed and opens it again. Remembering whether the dropdown was open before the click, and toggling from that state, fixes this without changing the close-and-pass-through rule for other controls.

In ClientScreenTest I start a rename with "click 134 22 1" and then click at 195 163, inside the overlay but off the field. I assert that warehouse slot 0 still holds 5 emeralds and inventory slot 0 still holds 10. For the dropdown, I click the theme button at 360 125 twice and then click 300 157, which would pick a row if the dropdown had reopened. I assert the active theme stays VANILLA.